The payment withdraw details screen, like several other screens, builds its error and success message dialogs with argument names that do not match the shared message-dialog description. The dialog title, text, icon, button labels and OK action are passed under names the shared type does not accept, and the OK callback expects a String argument. The code does not compile, so the app cannot be built or started. Every screen should describe its message dialogs the same way so they build again, and each dialog should still show the same texts, icon and buttons and react the same way to OK.

Today this fragment reacts to the withdraw status in three places. On the error status it calls createBetCoMessageDialog with a BetCoDefaultDialogData carrying the error title, the translated withdrawDto message, the warning icon, OK and Cancel labels, and an OK callback that calls findNavController().navigateUp(). On FINISH_STATUS, and again when withdrawDto?.result is 0, it calls showSuccessMessageDialog with a success title, a message, the success icon and the same two labels. All three pass their values as title, message, messageIcon, positiveButtonText and negativeButtonText. The error dialog also passes positiveButtonCallback as a lambda that takes a String.

The shared BetCoDefaultDialogData has dialogTitle, dialogSubtitle, dialogIcon, cancellable, okButtonText, cancelButtonText and onOkButtonClick. The callback is a nullable () -> Unit. None of the names used here exist on it, so the file does not compile. The other screens that change alongside it have the same problem in different forms. The reset-password screen uses iconRes, okButtonStringRes and onAgreeClickListener. The personal-details screen uses icon and positiveButtonTitle. The SMS confirmation screen uses subtitle, yesButtonText, onConfirmAction and assetImageResId. Each call site grew its own vocabulary.

I could give the data class aliases or secondary constructors that accept every one of those spellings. That would keep the sprawl and make the type harder to read. Instead I keep one set of names on the shared type and rename the arguments at each call site. The mapping is one-to-one. Title and message become dialogTitle and dialogSubtitle, the icon becomes dialogIcon, the positive and negative labels become okButtonText and cancelButtonText, and the confirm callback becomes onOkButtonClick. Because onOkButtonClick takes no argument, the error dialog's lambda loses its unused String parameter and keeps the navigateUp call. The success dialogs here pass no callback, so OK only closes them, which relies on onOkButtonClick defaulting to null. cancellable is not passed here, so these dialogs take the default of true.

The builder shows a button only when its text is set, and the Cancel button has no listener beyond closing the dialog. Every dialog in this file sets both labels, so both buttons appear as intended. On FINISH_STATUS the message is built with toString() on a nullable value, so a missing message still shows as the text "null". Renaming does not change that, and it deserves a separate look. The other screens listed above need the same renaming. I still need to check any remaining call sites across the project, and the signature of showSuccessMessageDialog, against the shared type.

A test should pin down behaviour, not just compilation. The error-status dialog should show the translated title and message and both buttons, and pressing OK should navigate up. Each success dialog should show its title, text and icon, and pressing OK should only close it. Starting the app at all is also a useful check that the project builds again.